Several activities carry private fields with an odd `vv_` prefix, such as `vv_selectIndex` in the image picker, `vv_editIndex` in the editor, and `vv_isEdit`, `vv_index`, `vv_hashid`, `vv_title` and `vv_isRanking` elsewhere. The prefix follows no convention used in the rest of the codebase and makes the code harder to read. The goal is to rename these fields to plain, descriptive names across the affected activities without changing any behaviour.

In the image selection activity, the field `vv_selectIndex` holds the single checked position, or -1 when nothing is picked. When the sure button is pressed, it is read to fetch the path before decoding. In the item click callback, the previously checked item is unchecked and redrawn, then the new position is stored and marked checked. The logic is fine. Only the name is the problem: the `vv_` prefix carries no meaning, and its origin is unclear. I want plain `selectIndex`.

I'll do a pure rename. Every read and write in this class moves to the new name, and the -1 sentinel, the single-selection flow and the documenting comment stay as they are. The same cleanup applies in the other activities: `vv_editIndex` becomes `editIndex` in the editor, `vv_isEdit` becomes `isEdit` in the liked-wallpaper screen, `vv_index` becomes `index` in the image viewer, and the three wallpaper fields become `hashid`, `title` and `isRanking`. I should check that none of the new names shadows a local variable or parameter. For example, `title` and `index` are common names, so I'll confirm that no method in those classes has a same-named parameter that would silently capture the reference. Since the fields are private, nothing outside each class should break. Still, the project needs a grep for any remaining `vv_` references, probably in other files as well.

A test adds little here beyond compiling. If one exists, it should pin down that selecting one item and then another leaves only the second checked, and that confirming with nothing selected does nothing.